In the device event screen, the pager's page-selection, title and view-lookup switches branch on the raw literals 0 and 1. It is hard to tell which page is snapshot and which is urgent. Those pages should be referred to by named indices so the mapping reads clearly and stays consistent.

Three places in the event pager code switch on the page position with bare 0 and 1. They are onPageSelected, getPageTitle and getEventViewByPosition. Position 0 maps to the snapshot click, title and view, and position 1 maps to the urgent ones. The default branch falls back to snapshot in each. The comment in onPageSelected already explains this in words, which shows the numbers alone don't carry the meaning. I'll switch on named constants, INDEX_SNAPSHOT and INDEX_URGENT. They must stay compile-time constants with values 0 and 1 so the case labels still compile and behaviour doesn't change. I'll check whether they already exist in the class and declare them if not. The default branches stay as they are. So do the EVENT_TITLE_IDS[0] and [1] lookups, since those index the array rather than the page.

The player screen's message switch gets the same treatment with named commands. Case 274 there is probably worth naming later.

No behaviour changes. A test can check that page 0 still gives the snapshot title and view, page 1 the urgent ones, and an out-of-range position the snapshot ones.